When a contact is refreshed from a source profile, its image is not copied over, so the contact keeps a stale picture. Separately, the contact's status never appears in its JSON form, even when it is set. Both the image and the status should carry through.

The method that copies from `sourceProfile` and returns true already takes the color, blocked flag, status, phone book name and unknown flag. It skips the image, so `mImage` keeps whatever it held before the update. The serializer writes `date_of_birth` and `image` when they are non-null, but it has no entry for `mStatus`. A status held in memory therefore never reaches the serialized object.

My fix is to assign `mImage = sourceProfile.getImage()` next to the other copied fields. In the serializer I add a null-guarded `status` property using `addProperty`, which suits a plain string, instead of `context.serialize`. This follows the guard pattern the other optional fields use, so a null status is simply omitted. I still need to check that the deserializer reads a `status` key, so the round trip is symmetric. Tests should check that the image copies across, that a non-null status serializes under "status", and that a null status leaves the key out.